The push-notification click handler stores the payload's "type" and "id" fields in local variables named `key` and `title`. That makes the routing logic hard to follow: it reads as if a title were being passed as a URL or a thread id. The wanted outcome is for the handler to read clearly as what it is, with no change in behavior. That makes later maintenance of push routing less error-prone.

When a notification is clicked, the handler builds a JSONObject from `uMessage.extra` and reads the "type" field into `key` and the "id" field into `title`. If `title` is null or empty, it opens MainActivity. Otherwise it checks whether `key` contains "murl" and, if so, opens PushActivity with `title` as the "url" extra. If `key` contains "mthread`" instead, it opens PostDetailsActivity with `title` as "threadid" and status 1. The logic is right, but the names hide it. I'll rename the two locals to `type` and `id` to match the JSON keys they come from. I'm renaming rather than adding comments because the names themselves are what misleads. The same kind of cleanup is needed in SelectSharePlatformDialog, where the constructor parameter `imgId` actually holds an image URL.

Behavior must stay identical. That covers the empty-id fallback to the home screen and the `contains` matching. It also covers the quiet no-op when the type matches neither branch, which I leave as it is. A test should check that payloads with an empty id, a "murl" type, and a "mthread" type each start the same activity with the same extras as before.